The comment in CoinRecordFragment's setSmartRefresh refers to the refresh layout's behaviour through the unclear short names K and d0. The code itself calls setEnableLoadMore and setEnableRefresh. Readers need the comment to name the real methods so they can match it to the code without guessing.

In setSmartRefresh the method returns early when refresh is null. It then switches load-more and pull-to-refresh on or off depending on the AppBarStateChangeListener state. For EXPANDED it calls refresh.setEnableLoadMore(false) and refresh.setEnableRefresh(false). The comment above this describes the same rule: only the collapsed state enables the first flag, and every state clears the second. But it calls those flags K and d0, names that appear nowhere in the code. Someone reading it has to guess which call matches which letter.

I'm keeping what the comment says and only replacing the letters with the method names. K becomes setEnableLoadMore and d0 becomes setEnableRefresh. I'm not touching the code, so no test is needed. Other comments that use short names, such as the one in HomeExpressNewsChildFragment and the one on the ALiPlayerPresenterImpl close method, get the same treatment so the wording stays consistent across the project.